The invoice bill v2 screen no longer builds against the current shared APIs it uses. The tracking helper, the invoice view model and the invoice feature flags changed shape: some getter calls are now properties, and the debts-Pix flag is now a call. Sibling invoice and Pix screens are being updated alongside it. The screen should compile again and behave exactly as before: the same navigation arguments, the same invoice loading, and PIX entries and payment options shown only when the debts-Pix feature is on.

Right now InvoiceBillV2Fragment makes three kinds of call that no longer fit the APIs it depends on. It calls tracking.getFlowTrackingOrigin() when it builds the directions to invoice generation and to Pix generation. It calls viewModel.getInvoiceV2() in fetchInvoice. It reads invoiceFeatures.isDebtsPixActive as a property in two filters, one for the invoice entries and one for the payment-method options. The sibling InvoiceBillFragment is moving to the property forms flowTrackingOrigin and invoice, and to isDebtsPixActive() as a call. So the accessors were probably redeclared: properties on the tracking and view-model side, and a function on the feature side. This fragment has to follow the same forms.

I'm keeping this to a mechanical switch of each call site to the new accessor form and not touching the surrounding logic. Both filters keep the rule that a non-PIX entry always passes and a PIX entry passes only when the flag is on. That matters most for the payment options, because a disabled PIX must never become the default radio selection. The Pix navigation still goes through InvoiceBillFragmentDirections, and the arguments passed to both directions stay the same: the origin, true, type and invoiceId. I'll leave that arrangement alone here. It is a separate question whether it should use the v2 directions class.

Other call sites across the module probably need the same treatment. The LogEntry argument rename and the tracking-event field renames in related files are part of the same update. I should also check this file's own LogEntry usage in fetchInvoice against the current constructor. A test should confirm that PIX entries and options are dropped when the flag is off and kept when it is on, and that the navigation actions carry the tracking origin unchanged.